In the skip-button handler, the time computed after skipping back or forward ten seconds sits in a variable named as if it were the previous time. Readers can misread which value is the target. The name should say that this is the time being skipped to.

In SkipButtonListener, both branches seek the player by 10000 milliseconds. They then compute GlobalVariablesTimeline.currentTime shifted by ten seconds, minusSeconds(10) for case 0 and plusSeconds(10) otherwise, and store it in a local called oldTime. That value goes to controls.updateSkipTime along with the unchanged current time. So the value named oldTime is really the destination time, while the actual old time is currentTime itself. That misleads anyone checking the argument order of updateSkipTime. I will rename the local to newTime in both branches.

Behaviour stays identical, since only a local name changes and the arguments keep the same order and values. Nothing outside this function refers to a local, so no other code needs updating. I should still look at updateSkipTime's parameter names to confirm the third one means the new time. A test would only need to confirm that each branch still passes currentTime shifted ten seconds in the right direction.